The style-mapping rules that turn legacy HTML attributes into CSS are inconsistent. They all extend one shared base class, but some subclasses build declarations through a helper called `declare` and others through one called `property`. The base class name also no longer matches what these rules do, which is map attributes to CSS declarations. Anyone writing or reading a rule has to guess which spelling to use. I want one clearly named base class and one helper name used by every rule, with no change to the CSS any rule produces.

ImageRule currently extends StyleApplier and builds every declaration through `this.declare(name, value)` before adding it to the RuleSet. For a hidden input it adds display none. When the type is "image" it does several things. It maps align through an AttributeIndex: left and right become floats; top, baseline and texttop become the matching vertical-align; center, middle, absmiddle and abscenter all become middle; bottom becomes bottom. It then applies width, turns hspace and vspace into paired margins, and adds solid borders of a positive width in four directions. The comment says that border only applies to images inside links. Variant 2 adds border-box sizing whatever the type is. None of this logic is the problem.

The problem is the vocabulary. The same hierarchy uses two helper names. ImageRule, InlineImageRule, IframeRule and DisplayRule call `declare`, while DisplayStyler and FontWeightStyler call `property`. All of them pass a property name and a CssValue and get back something a RuleSet accepts. A reader can't tell whether these are two behaviours or one thing spelled twice. Before I collapse them I still need to look at the base class and confirm they really are equivalent. The base class name StyleApplier doesn't help either, because these classes map attributes to declarations and leave the applying to the RuleSet.

I'm going to rename the base class to StyleMapper and settle on one helper, `declaration`, everywhere. I considered keeping `property` and `declare` as thin aliases, or renaming only one of them. Either option leaves the ambiguity in place and invites new rules to pick whichever spelling they find first. A single clean rename across every subclass is mechanical and easy to review. It also leaves nothing half-migrated. `declaration` describes what the helper returns better than either old name does.

There are two edge cases. The first is that nothing observable may change. The order in which ImageRule adds declarations, such as the four border widths followed by the four border styles, stays exactly as it is. No condition is touched either: the hidden check, the image-type check, the positive-width border check and the variant check all remain. The second is the scope of the rename. If the base class differed between `declare` and `property` in some detail, unifying them could quietly change output for the styler classes. I'll check that before relying on the rename being behaviour-neutral.

Beyond this file, the base class itself needs renaming. Every subclass switches its superclass and its calls, including InlineImageRule, IframeRule, DisplayRule, DisplayStyler and FontWeightStyler, along with any others elsewhere. Anything that refers to StyleApplier by name also needs updating, probably including wherever rules are registered or instantiated and any tests that subclass or mock it. A project-wide search for the old class name and both old helper names should come back empty afterwards.

Tests should pin down that ImageRule's output is unchanged. They should check these cases:
- A hidden input yields display none.
- Each align keyword maps as described, the four middle synonyms collapse to middle, and an unknown or missing align adds nothing.
- hspace and vspace produce the paired margins, and an unparseable value adds nothing.
- A positive border width inside a link gives four widths and four solid styles, while zero or negative gives none.
- Variant 2 adds box-sizing even for non-image types.

Similar expectations for the two styler classes would confirm that the unified helper behaves like the old `property`.